With the Huawei remote config source active, anything waiting on fetchAndActivate to report success waits forever, because the Huawei source never signals completion. It should report success straight away, since it has nothing to fetch, so dependent flows can continue.

Today HuaweiRemoteConfigImpl.fetchAndActivate has an empty body, and its KDoc says plainly that successCallback is never called. getLongValue always returns -1 and init ignores both intervals, so this source never fetches anything. In RemoteConfigManager, fetchAndActivate2 runs complete at once only when configSources is empty. Otherwise it walks the sources and hands complete to the one at index 0, with a no-op for the rest. So when the Huawei source sits first in the list, complete never runs and the caller hangs.

I could special-case Huawei in the manager. But the real fault is that this implementation breaks the callback contract. Since there is nothing to fetch, "done" is true at once, so I'll have fetchAndActivate invoke successCallback directly and update the KDoc to match. One edge case is that the callback now runs synchronously, before fetchAndActivate returns, on the caller's thread. Callers probably cope with that, but the manager's callback wiring, which is being reworked alongside, still needs a look. A test should pin down that the callback fires exactly once per call, and that getLongValue still returns -1 afterwards.